In the chat screen, received image messages misbehave. A normal image can come up with its frame missing, apparently after scrolling past a message that was deleted for everyone. Long-pressing an image opens the message options but also triggers the normal tap action. The image should show reliably, and a long press should only open the options.

When a message is not deleted for everyone, the bind code makes mImage visible and hides mDeleteForEveryOne, but it never sets the enclosing mImageLay RelativeLayout. Views get recycled, so if the deleted-for-everyone path hides that container, which I still need to check, a later normal image bound into the same holder stays inside a hidden parent and never appears. The fix is to set mImageLay to VISIBLE alongside the other visibility calls in that branch. The pairing has to be symmetric: whichever branch hides a view, the other must restore it.

The long-click listener calls mAdapter.showMessageOption and then returns false. That tells Android the event was not consumed, so the click listener probably fires as well. Returning true consumes it. A test should bind a deleted message and then a normal one into the same holder and check that the image is visible, and should check that a long press does not start the click action.